Three test classes each repeat the same four-step setup to get a running location share: grant fine location, load the page, start a share through the bridge, then build and start LocationService. Keeping these copies in sync is tedious. I want one shared setup that every test uses, with the keep-sharing choice as a parameter.

Right now LocationServiceTest has a private share() that grants ACCESS_FINE_LOCATION, calls Fresh.page(), calls Fresh.bridge().shareStart(false), and builds LocationService from the next started service with create().startCommand(0, 1). PageHostTest and ListenServiceTest inline the same sequence with shareStart(true). The only difference between the copies is the keepSharing flag. Fresh already holds the shared app, page and bridge setup, so the obvious home for this helper is there. It takes keepSharing and returns the ServiceController so callers can keep using it.

In LocationServiceTest, share() becomes a one-line call with false, and the other two tests call it with true. Those files then stop needing the Manifest import. LocationServiceTest also stops needing the Robolectric import, and Fresh gains both imports. PageHostTest and ListenServiceTest probably still use Robolectric elsewhere, so I'm leaving that import alone there. Behaviour is unchanged, so the existing tests themselves are the check: they should pass exactly as before.